This home screen fragment refers to utility classes by unclear names (O0O_2, o0000Oo_2) and keeps its subscription field typed as async.Subscription. The other fragments, the welcome screen and the popup helpers are moving to the named utility classes BarUtils and AppUtils and to RxJava 3's Disposable. This fragment needs to follow so the project builds against one consistent set of types. Its behaviour must stay the same: the top-layout handling, the debug click action and the 450 ms click gate.

Right now the fragment imports O0O_2 and o0000Oo_2 from com.blankj.utilcode.util. In initData it calls O0O_2.oo00OoOOoo0(binding.topLayout) before starting the flashing text. In debug mode it calls o0000Oo_2.oO0O0o0OOOOo() on a click, but only when abs(now - lastClickTime1) is greater than 450, and then it records the time. The subscription field at the bottom is an async.Subscription. SetFragment, FindFragment, GameWebFragment, WenAnFragment, WelcomeActivity and PopupUtilsKt are all switching their references to BarUtils, ScreenUtils, PermissionUtils and friends in the same step. If this file keeps the old names, it is left pointing at classes the rest of the code no longer uses.

So I swap the two imports for BarUtils and AppUtils and change the calls to match. I keep the member names oo00OoOOoo0 and oO0O0o0OOOOo exactly as they are. Their meaning is unclear, and renaming them would mean first confirming what each one maps to. The other files keep them unchanged too, so I don't want this file to diverge.

The subscription field becomes io.reactivex.rxjava3.disposables.Disposable? and still starts as null. I still need to check every place in the file that assigns or releases it. Calls such as unsubscribe or isUnsubscribed would have to become dispose and isDisposed, and whatever produces the value has to return a Disposable.

A test should pin down a few things. The fragment compiles. initData still applies the top-layout call. In debug mode, a second click within 450 ms of the last accepted one is ignored, and a later click triggers the AppUtils call once.